The 3D coin photo-taking views for the note and side scans no longer fit the current crop-area widget and the extension helpers. They still call the old reset method and the `IntExtensions` object, which have been reworked. Bring these views up to date so they build again, and keep the reset behaviour: each new capture starts from a clean crop image with the same overlay settings.

When a capture is reset, this view hides the rotate tip and shows the recognize rect and focus view. It then calls `binding.ucrop.resetCropView()`. After that it posts the focus-frame setup, sets the seek bar back to 50, and configures the crop image view and the overlay, using a minimum crop rect and corner touch length of `IntExtensions.dp2px(20)`. The crop container is being replaced by a Kotlin `CoinUCropView`. Its reset is `resetCropImageView()`, which swaps in a fresh `CoinGestureCropImageView`, rewires the listeners and copies over the overlay's current crop rect. The dp helpers are moving from the `IntExtensions` object to top-level extension functions. So the old call and the old import no longer match what the project provides.

The fix is to rename the call to `resetCropImageView()`, import `com.meldelor.coin.extensions.dp2px`, and write `20.dp2px()`. The sibling `SideTake3dPicContentView` needs the same edits. The same helper migration happens in other widgets and dialogs, where calls such as `IntExtensions.dp` and `toPx` become `10.dp` and `327.toPx`. One subtle point: after the reset, `cropImageView` is a new instance. The setters that follow, such as `setMaxScaleMultiplier` and `setRotateEnabled`, therefore have to read `binding.ucrop.cropImageView` again rather than a cached reference, and they already do. It is worth checking that `dp2px` returns the type the overlay setters expect. A test should confirm that after a reset the fresh image view has rotation disabled and a max scale multiplier of 100. It should also confirm the overlay has a 20 dp minimum size and freestyle crop enabled.